In the settings screen, if a user types a nick with a special character such as "juan-perez", gets the error, cancels and then changes only the password, the rejected nick is still sent to the bank. The old nick should stay, and only the new password should be saved.

When the nick field is enabled, the method reading the form calls clientDataRequest.setNick(nickName) before checking the nick against the special-character pattern. When the nick fails, the method returns with an error on nickInput, but the rejected value is already stored in the request object. The request is probably reused by the next save. So after the user cancels and saves only a new password, "juan-perez" goes to the bank with it. The fix is to check the local nickName first and call setNick only once it passes. Keeping the early return is fine, since password, phone and email are meant to stay unread on error.

The existing test, trasCancelarUnUsuarioRechazadoGuardaLaContrasena, only checks the "datos actualizados" message. It should also check that the fake server has no client "juan-perez", and that logging in as "jperez" with "Nueva123" still works. That pins both the kept nick and the saved password.